When Wi-Fi is off and the system refuses to switch it on, enableWifiOrOpenSettings still reports success and the user is left with Wi-Fi off and no way forward. A refused switch should open the Wi-Fi settings screen, as an error already does, so the user can turn it on by hand.

Right now enableWifiOrOpenSettings calls setWifiEnabled(true) and sets changed to true without looking at what the call returns. The system can decline the request without throwing, probably on newer Android versions or under restrictions. When that happens the method returns true as if Wi-Fi were on. It never reaches the catch branch that opens settings. The return value of setWifiEnabled is the signal I need.

I could add a separate settings-launch path for the false case. It is simpler to treat a refusal like an error: assign changed from the return value and throw an IllegalStateException when it is false. The existing catch then handles both cases the same way, honouring requestCode and returning true. When Wi-Fi is already on, the method still returns false. The doc comment needs updating to say that a refused switch also opens settings. Callers that treat true as "Wi-Fi is on now" should still be checked. A test should pin down three cases: a false return from setWifiEnabled opens settings and yields true, a true return yields true without opening settings, and Wi-Fi already on yields false.